The write-side setters in SessionState are hard to follow. Each one copies the lock field into a local variable for no reason and keeps the "does this thread already own the write lock?" check in booleans named `b` or `b2`. In `setExpired2`, the parameter that decides whether listeners are told about the change is also called `b`, and its Javadoc has to refer to it by that name. I want these methods to read clearly, with meaningful names and no redundant locals. The debug message should go through AppLog's own debug call. Locking and notification behaviour must stay exactly as it is.

Each setter, and the clear method above them, runs the same upgrade-safe sequence. It reads the current write hold count. If it is zero, it records the thread's read hold count; otherwise it uses zero. Per the comment, it then gives up any reads before calling `writeLock.lock()`, because ReentrantReadWriteLock cannot upgrade a read hold to a write hold and would block forever. The logic is fine. The noise is the local `lock` alias of `this.lock` and the throwaway booleans `b` and `b2` that hold the write-hold check. In `setExpired2` there is a real clash: the parameter `b` controls listener notification, while `b2` is the lock check. A reader has to track both, and the Javadoc says "When b is true", which explains nothing.

My plan is to drop the alias and use the field directly. I will put `lock.getWriteHoldCount() == 0` straight into the `if`, and rename the `setExpired2` parameter to `notify`, with the Javadoc updated to match. The boolean was read exactly once, right where it was computed, so inlining it evaluates the same call at the same point. Dropping the alias only matters if the field can be reassigned while a method runs. I expect `lock` is a final field, but I should confirm that before relying on it.

The repetition across five methods suggests pulling the release-and-relock sequence into a private helper. I am not doing that here. The release and the later re-acquire of read holds are spread across the start of each method and its finally block. Folding them into one helper would change control flow around the locking, which is more than this cleanup needs, and it would be easier to review on its own later.

Renaming a parameter does not affect callers in Java, since arguments are positional. The one change that reaches outside this file is switching `AppLog.logger.debug(...)` to `AppLog.debug(...)`. I need to check that AppLog has a static `debug` accepting a String. It should log at the same level through the same logger, so the message is neither dropped nor redirected. I should also look for any remaining uses of `AppLog.logger` nearby so the style stays consistent.

Behaviour should not change, so tests should pin down the existing contract. `setExpired2(x, true)` should update the value and call listeners with `x`. `setExpired2(x, false)` should update the value without calling them. A setter called while the calling thread holds a read lock should complete instead of hanging, ideally with a timeout so a regression fails rather than stalls. A setter called while the thread already holds the write lock should re-enter normally. After the call, the thread's read hold count should be what it was before.